When two attribute flag sets differ, IMMetadataManager builds a description such as " (Add,Get)" by testing each bit with hard-coded numbers like 8, 0x100 and 0x80. Those numbers repeat the bit assignments that AttributeMetadata already defines under names. If the two ever drift apart, the labels become silently wrong. The description code should be tied to AttributeMetadata's named flags, and its output should stay exactly the same.

Right now the method XORs `flags1` and `flags2`, then checks the result against raw masks: 8 for Add, 0x100 for Excl, 2 for Get, 0x10 for Remove, 4 for Set, 1 for SetOnCreate, 0x20 for SetToDefault, 0x40 for SetToNull and 0x80 for Summary. It appends each label to a `StringBuffer` and puts a comma before every label after the first. The logic is fine. The trouble is that nothing ties these literals to the real flag definitions. A reader has to check each one against AttributeMetadata. If a bit is ever renumbered there, this description would mislabel changes without any error.

I'm swapping each literal for the matching AttributeMetadata constant: ADD, EXCLUDE, GET, REMOVE, SET, SET_ON_CREATE, SET_TO_DEFAULT, SET_TO_NULL and SUMMARY. I thought about turning this into a loop over a table of mask and label pairs, which would remove the repeated comma handling. But that is a bigger change, and it makes it easier to break the label order by accident. A straight one-for-one swap keeps the order, labels and separators the same, and it is easy to review.

The main risk is a mismatch. Before I rely on this, I need to confirm that each constant holds the value the old literal had. If one differs, output changes, and either this method or the constant was wrong. I also want to look at the rest of this method and the file for other raw flag numbers, since the Summary branch carries on past this point. A test should feed pairs of flags that differ in exactly one bit and check each label, and also feed a case with several differing bits to confirm the order and comma placement stay the same.